The Radio3390 activity builds two diagnostic strings that are never used: one when restoring the saved "LastBad7Html" value in its saved-state handling, and one in the track-info onError callback. They are leftover noise that draws unused-variable warnings. Remove them without changing behaviour.

When state is restored, Radio3390 reads "LastBad7Html" into lastBadUrl and then builds a local message, "got mLastBad7Html: " plus the URL. Nothing reads it. The anonymous listener's onError(String url, int error) does the same with "onError: ... for: ...". Again nothing reads it, and the method goes straight into a switch on error. These are probably leftovers from logging that was removed. I could bring back a real log call, but nothing in these blocks suggests one is wanted, so deleting both locals is the cleanest fix. The sibling radio activities carry the same two dead strings and get the same cleanup.

Building each string has no side effects, so removing it leaves the switch cases, the lastBadUrl bookkeeping and the pendingItem restore exactly as they are. There is no new behaviour to test. A check that the class still compiles and that a restore plus an onError with -3 behave as before is enough.